Several Robolectric test classes each sign the auth library out after a test, and they do it differently. The QR-code host only calls logout(), so the SDK's sign-in may still remember the merchant. Every test class should leave the auth library signed out in the same way the settings' account entry does it.

Today ReaderSignInTest, ReaderScanTest and SdkPayHost each repeat the same block in their @After: if TorlatroAuth reports logged in, call signOut(null) on analytics.TorlatroAuth2.holder's manager, then wait until isLoggedIn turns false. QrcTestHost.restore does something different. It calls TorlatroAuth's logout() directly, which probably skips the SDK-side forgetting of the merchant that the settings path triggers. Because the auth library outlives each test's Application, leftover state can leak into the next test. I'll put one static signOut on ReaderTestHost, keeping the isLoggedIn guard so a test that never signed in is left alone. The class becomes public so SdkPayHost and QrcTestHost in other packages can call it.

The wait reuses ReaderTestHost's waitFor. The QR-code restore now signs out before it resets the environment. A test should check that after teardown isLoggedIn is false and that the SDK's sign-in asks for the merchant again.